The progress coroutine in the rich-text package, ProgressSuspendLambda, is written against opaque types such as j_2, c_2, b0_2, i0_2, E_2, and the A_2 cast, plus calls like q5.a_2.H and g(1.0f). Nobody can tell what it does without tracing each type. The neighbouring rich-text files are moving to readable Kotlin, Compose and coroutine types, and this class should follow. It should read as a coroutine body that sets a float state to 1.0 and completes, with no change in behaviour. Its constructor should then take a readable float state and continuation.

Right now the class extends j_2 and keeps a b0_2 called $progressTarget. When it runs, it reads the suspended marker from Ie.a_2 and passes the incoming result to q5.a_2.H. It then casts the target to i0_2, calls g(1.0f), and returns E_2.a. invoke casts its first argument to A_2 and its second to c_2, builds a fresh instance through create, runs invokeSuspend directly with E_2.a, and returns that same value. The other rich-text files now treat E_2.a as Unit.INSTANCE, z_2.E as ComposerUtils.updateChangedFlags, and t_2 as ColorUtils. So the shape here probably matches a Kotlin SuspendLambda that throws on a failed result and then writes to a MutableFloatState. From that I read j_2 as SuspendLambda, c_2 as Continuation, A_2 as CoroutineScope, Ie.a_2 as CoroutineSingletons, and q5.a_2.H as ResultKt.throwOnFailure. I also read b0_2 as MutableFloatState and the cast-and-g call as setFloatValue.

I only rename types and calls. I keep the existing control flow: create, then invokeSuspend, then return Unit. I could turn the whole thing into a Kotlin lambda, but the nearby Java classes keep their structure, and rewriting it would change the constructor that callers use. The MutableFloatState interface has setFloatValue itself, so the separate cast to an implementation type goes away. I keep the getClass null check. The COROUTINE_SUSPENDED local is still unused, and I leave it that way. I declare Function2 with Object type parameters so the erased invoke signature stays the same.

Whoever constructs this lambda still passes a b0_2 and a c_2, and those call sites need a look so they pass the renamed types. A test should start the lambda on a fresh MutableFloatState, check that the value ends at 1.0f, and check that invoke returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown and does not set the value.